In GcmTaskScheduler, the epoch-millisecond timestamp that scheduleTask and buildTag receive is named tsecs. That name suggests seconds, which misleads readers and invites unit mistakes in the delay arithmetic. The parameter should carry a name that says what it is, the time a message is to be displayed, given in milliseconds. The scheduling behaviour and the tag format stay the same.

Today scheduleTask(String from, Bundle data, long tsecs) subtracts System.currentTimeMillis() from tsecs, divides by 1000 and clamps the result at zero to get a delay in seconds. The execution window is that delay to delay plus 10. The same value goes into buildTag, which formats a tag of the form oneoff|timestamp|uuid. The doc comment already says the value is an epoch time in milliseconds, while the name tsecs says seconds. Someone reading the call could pass seconds, or drop the /1000. I am renaming it to displayTime in both methods, because that names what the value means, not only its unit. A name like timeMillis would fix the unit but lose the meaning. Changing the type to seconds would force changes at every caller.

This is a rename only. The arithmetic, the window, the network and charging settings, and the tag string stay as they are. The per-minute comment in buildTag stays as well. The doc comment has to use the new name and rewrap. Because Java parameter names are not part of the call signature, callers need no edits. They are probably worth a look to confirm they pass milliseconds. An existing test, if there is one, should still confirm that a value 30000 ms ahead gives a window of 30 to 40 seconds, that a past time clamps to zero, and that each tag starts with oneoff| and the timestamp.